The JSP document parser and the classes around it refer to their collaborators through one-letter type names such as q, m and y. It is hard to tell from the code what each one is, which slows maintenance. These types should carry names that say what they are, consistently across the compiler.

Today JspDocumentParser implements an interface named y, takes its compiler as a q in setJspCompiler, and takes its input provider as an m in setInputProvider. The protected fields jspCompiler and inputProvider are typed the same way. Nothing about the parser's behaviour is wrong. The problem is that these names explain nothing. By their use, q is the JSP compiler that supplies taglibs, m supplies input, and y probably holds the token type constants the parser uses. So I am renaming them to JspCompiler, InputProvider and JspTokenTypes. This is a pure rename: setJspCompiler still calls getTaglibs and still throws on a null compiler, and the comment stays.

A rename has to reach every reference, or the build breaks. That means JspDomBuilder.jsp2Dom's parameter, BatchJavaCompiler's superclass, the places that construct q, such as JspVisitor and the tag library class, and the import in ExpressionEvaluatorImpl. Related one-letter types like t and c get renamed along with them. The ServletGenerator code that loads a class by its string name is easy to miss, because the compiler won't catch it. A test should confirm that the renamed class names still resolve when loaded by string, and that a sample JSP still parses to the same DOM as before.